The parameter names in the company-car interface do not describe what the calls carry. `GetCompanyCarList` takes `userName` and `phone` where a company id and a search keyword are meant. `AddCarInfo` is declared with a user token, VIN and image URLs, but it takes brand, series and model ids, dates and area data. `SetUserRemark` lists its two ids in an order that does not match their meaning. Anyone writing a caller or an implementation is misled into passing the wrong values. Each parameter, and its Javadoc, should name what that position really holds, with the types left unchanged.

Right now `ICompanyCar` declares its methods with names that look copied from unrelated calls. `GetComCar` uses `p` and `r` for what are a page index and a page size. `RequestAuthorize` takes `cid` and `oid`, but the second value is a push id. `AddCarOwner` has `cid` and `carNum`, when the values are a user id and a car id. `GetCarServiceByCompany` names a car name and number where a company id, a `carsid` and a type go. The two worst are `AddCarService` and `AddCarInfo`. The first reads as a remark, a date string and a phone. The second reads as a user-side car form with token, VIN, colour and image URLs, but the nineteen strings it carries are brand, series and model ids, area, car code, buy date, use type, mileage, and so on through `carAreaLast`.

The cause is only the naming. Every slot keeps its type, and the arity of each method stays the same. So the fix is to rename the parameters in place and bring the `@param` tags along. I am not changing the types or adding overloads, because the contract on the wire is probably already correct. Only the labels lie. Adding typed wrappers or a parameter object would be cleaner in theory. But it would ripple into every implementation and caller for no behavioural gain, and the sibling interfaces (`ICarts`, `IUser`, `ICarControl`) are getting the same rename-only treatment. Keeping one approach across them matters more.

One case needs care: `SetUserRemark`. Its old order read `companyid, userid, realName`, and the new order reads `userID, companyID, remark`. Both ids are `int`, so the compiler will not catch anything. If the implementation builds its request from its own parameter names, it will now send what was the first argument as the user id. Every call site then needs a look, to confirm that the first `int` passed really is a user id. The same goes for `GetServiceLogTmpModel`. Its old second and third ints were a company id and a car id, and now they are `pageIndex` and `pageSize`. Callers that pass ids there are probably wrong, either before or after this rename, and I need to check which.

A few Javadoc blocks stay only partly complete after the rename. `GetComCar` still does not document `userid`. `AddCarService` lists `companyID`, `userID` and `service` but not `carID`. `AddCarInfo` documents seven of its nineteen parameters. `GetServiceLogTmpModel` omits `cslID`. I am correcting the tags I touch rather than filling in every one. But I should not pretend the docs are complete.

Beyond this interface, the implementing class or classes have to be renamed to match. Java does not force it, but a mismatch between the interface and the implementation would bring back the confusion. Any code that turns parameter names into request keys, such as reflection or string-built query parameters, needs review, since the new names may be the keys the server expects. Callers of `AddCarInfo` in particular should be read against the new order. Their old variables (token, VIN, colour) would be clear signs that they are passing unrelated data.

For tests, I want each method's outgoing request checked: for a given argument position, the value lands in the field the new name promises. That matters most for `SetUserRemark` and `GetServiceLogTmpModel`, where same-typed ids can swap silently, and for `AddCarInfo`, where nineteen strings in a row make an off-by-one easy. A compile check alone proves nothing here, because every signature stays type-compatible.